Several test classes each carry their own copy of a "wait until this condition holds" loop, with different bounds and idling. The photo editor test should use the project's one shared bounded wait, so waiting behaves the same everywhere and there is one place to tune it.

In the photo editor test, the private waitFor takes a Callable<Boolean>. It idles the main looper through the local idle() and sleeps 50 ms between checks, for at most 200 rounds, roughly 10 s. At the end it asserts the condition with no message. Phone already offers a static waitFor that other tests are moving to. It takes a BooleanSupplier and stops after a 15 s deadline. It also has an overload that takes a description, so a failure says what never arrived. I drop the local copy and statically import Phone.waitFor instead of tuning the private loop, since tuning would only keep the duplication. The test does not need to extend Phone for this, because the static import is enough.

The local idle() stays, because other code in the file probably still uses it. Phone.waitFor, however, idles through Phone's own idle(), which runs the looper for 50 ms of time and then sleeps 50 ms. The photo editor's waits therefore idle a little differently than before. I need to check that the conditions still settle under that. The call sites also need a look. A BooleanSupplier lambda cannot throw checked exceptions the way a Callable could, so any condition that throws has to be rewritten. The existing tests passing unchanged is what pins this down.